On the login screen, the "forgot password" wording does nothing when tapped. Only the small icon beside it opens the password-reset screen, and most people tap the words. Tapping the text should do exactly what tapping the icon does: open the forgot-password screen with whatever email is already typed in the username field carried over. The icon should keep working as it does now. The account test that walks through the forgot-password flow should go in through the text, the way a real user would, so that it catches this if it breaks again.

Right now `LoginActivity.onClick` switches on the view id, and only `R.id.iv_forgetpsw` leads into the branch that builds an Intent. That branch puts the typed username in as the "email" extra and opens the forgot-password screen. The text label `R.id.tv_forget_psw` has no case in that switch, so a tap on it falls through and nothing happens. The helper `forgot(String email)` in `AccountJobsTest` taps `R.id.iv_forgetpsw`, so it only ever covers the icon and has never noticed that the label is dead.

The smallest fix is to give `R.id.tv_forget_psw` a case label that falls through into the existing `iv_forgetpsw` case. Both views then share one code path, and the email prefill stays the same for both. One alternative is to copy the intent-building code into a second case, but that makes two copies that could drift apart. Another is to remove the icon's handler and rely only on the label, but that would break a target that works today. Falling through keeps one behaviour and two ways in.

One thing still needs a look. A case in `onClick` only matters if the label actually sends its clicks to this listener. I need to check how `LoginActivity`, or probably `BaseActivity`, registers click listeners, and make sure `tv_forget_psw` is registered. If it is not, I register it alongside the icon. The label also has to be clickable and large enough to hit, or the new case will never fire. The empty-username case needs no special handling: the intent already passes the text as it stands, so the reset screen will get an empty string and work as it does for the icon today.

For the test, I change `forgot` to tap `R.id.tv_forget_psw` and leave everything after that untouched. It still expects `Screens.next(login)` to be a `ForgetPswActivity`, types into `R.id.forget_email`, taps `R.id.send_email_rl`, and waits for an alert dialog whose `textView1` shows a non-empty message. Every test built on `forgot` then proves the label opens the right screen and that the flow finishes end to end. Nothing in the test exercises the icon any more. Its case in `onClick` stays as it is, so I accept losing that coverage for the path users actually take.

While I am in the test file I want to tidy the fully qualified names that make the assertions hard to read. I will import `EditText`, `TextView`, `LMemberInfo` and `ShadowAlertDialog`, then use the short names in the registration check, the remembered-credentials check, and the dialog polling in `forgot`. This is purely cosmetic, and none of those assertions change what they compare. The `com.velrotro.lifesense.sdk.R.id.textView1` reference stays fully qualified, because the test already imports the app's own `R` and the two would clash.